When a tab near the right edge of the scrollable tab bar is selected after the bar has already been scrolled, the bar scrolls to the wrong place. The selected tab can end up pushed off the left side instead of resting just inside the right edge. Selecting a tab should always bring it fully into view, with a margin, wherever the bar is currently scrolled.

In the select callback of TabBarLayout, I compare `tab.x + tab.width` against `width - scrollMargin`. `tab.x` is in the TabBarView's content coordinates, but `width - scrollMargin` is a viewport measurement, so once `scrollX` is non-zero the test is wrong. The scroll target is also wrong: I pass the tab's right edge to `smoothScrollTo`, which sets the left edge of the viewport to that point and scrolls the tab out of sight to the left. The fix is to add `scrollX` to the right side of the comparison. When the tab overflows, I scroll to `tab.x + tab.width + scrollMargin - width`, so the tab's right edge lands `scrollMargin` inside the viewport.

The else branch still scrolls to `tab.x`. I'm leaving it alone. Any overshoot past the content end is clamped by the scroll view. A test should select tabs at several scroll offsets and check that the selected tab's right edge sits `scrollMargin` inside the viewport's right edge.